When I start a paint or erase stroke in the hold editor, or while painting a new hold by hand, the stroke does not carry the active tool. Painting and erasing behave the same. Each stroke should use the tool I chose (manual add, paint, or erase), and I should be able to pick a brush size for it.

Right now the strokeStart callback in EditorScreenKt only calls viewModel.clearHoldInput() and returns. The view model never learns which tool the stroke is for. I want strokeStart to read the current AppUiState from viewModel.uiState and work out an EditMode. If manualDraft is non-null, or editorMode is not EditMode2.EDIT, the stroke is ADD_MANUAL. Otherwise it is EDIT_ERASE when editAction is ERASE and EDIT_PAINT in every other case. I then pass that to startStroke through an a0.e2 wrapper object, not the HoldActionCoroutine the finishStroke callback uses.

Reading the state when the stroke begins, not when the remember block captures it, matters. The captured lambda would otherwise hold a stale mode. One edge case: a draft in progress wins over edit mode. The editor composables also gain paint/erase toggles for the draft and a BrushSizes row backed by setBrushSize. I still need to check whether startStroke replaces clearHoldInput's reset or whether that reset has to happen elsewhere. Tests should check that each state combination maps to the right EditMode.